Trim the comments on the backpack classes. BackpackItem, EnderBackpackItem and the open-backpack packet each carry class Javadoc that repeats what their names and code already show. The comment on BackpackItem.open is longer than it needs to be. Keep only what helps a reader, and change no behaviour.

BackpackItem has a Javadoc block saying it has rows of nine slots and keeps its contents in the stack's CONTAINER component. The class holds a rows field, and open builds a BackpackMenu from getContainer(stack, player), so a reader gets this from the code. EnderBackpackItem's block says it opens the ender chest. ServerboundOpenBackpackPacket's block describes an empty payload that opens the first backpack in the Curios slots. These summaries sit above self-explanatory code, and they go stale if the behaviour shifts, so I'm dropping all three.

The one comment worth keeping is on open, because being server-side only and having a second caller are not obvious from the signature. I'll shorten it to one line that still says the packet calls it for a backpack worn in a Curios slot. This touches comments only, so nothing should change at runtime and no test is needed beyond the project still compiling.